The helper that turns the web app list into JSON text is named as if it returned a hash, but it returns the full JSON array string. The caller then MD5s that text itself. This misleads readers of the edit-mode change detection. It should be renamed so the name says what the helper returns.

Today the fragment snapshots the list when entering edit mode with dataHash = Natives.Md5(JsonUtil.computeHash(items)). In saveIfChanged it compares that snapshot with a fresh digest and calls SyncHandle.saveWebApps(items) only when they differ. Its doc comment already says computeHash builds a JSON array of toJson's objects, one per app in list order. So the real hashing happens in Natives.Md5, and computeHash reads as if it hashes twice. Renaming it to webAppsToJson fixes that without changing behaviour. Moving the Md5 call into the helper would be the other option, but it would change what callers get back and mix serialization with hashing.

Both call sites in this fragment need the new name. Any other callers in the project still need a search, since an old reference would break the build. Behaviour stays the same, including the case where dataHash was never set and the comparison fails so the save runs. A test could check that identical lists give identical text, and that reordering or editing an app changes it.